The debug screen gallery's state fixtures still use old field names. The recorder's UI state, transcription segments and LLM insight cards have since been renamed, and the hands-free flag is gone from the UI state. The fixture object no longer matches those types, so the debug gallery cannot be built or browsed. Please bring the fixtures in line with the current models. Every scene must keep its name and keep looking as it did, with the same texts, timestamps, segment ids and statuses, so the gallery stays a faithful reference for reviewing recording screens.

The gallery object builds a set of MainUiState values by copying from a few bases. There is an idle `ready` state, a `live` recording with five English segments, a partial and one insight card, and a `stopped` state. It then maps scene names such as "recording_live", "recording_key_en_de_long" and "firstrun_s4_coach" to copies of those bases. The fixtures spell their fields the old way: `isFinal` on TranscriptionSegment, `actionItems` on LlmInsight, and `isPreparing`, `modelState`, `recordingMode`, `languageSetting`, `segments`, `currentPartialText`, `durationMs`, `isHearing`, `isSaving`, `startInProgress`, `outputLanguage`, `summaryWaitingForAssets`, `runtimeInstallAvailable`, `microphoneOffer`, `firstRunSummarySheet` and `handsFreeActive` on MainUiState. Those names no longer match the models.

The cause is a rename that went through the models but not through this debug code. The job is a rename, not a redesign. `isFinal` becomes `isComplete`, and `actionItems` becomes `tasks`, still a JSON array held as a string, so the comment above the insight needs the new name too. On the UI state, `isPreparing` becomes `isInitializing`, `modelState` becomes `llmStatus`, `recordingMode` becomes `sessionMode` and `languageSetting` becomes `language`. The segment list becomes `completedSegments`, the partial becomes `currentPartialSegment`, and the duration becomes `recordingDurationMillis`. `isHearing` becomes `listening`, `isSaving` becomes `saving`, and `startInProgress` becomes `isStartingRecording`. `outputLanguage` becomes `translationTarget`, `summaryWaitingForAssets` becomes `notesWaiting`, and `runtimeInstallAvailable` becomes `aiModelPending`. `microphoneOffer` becomes `microphone`, and `firstRunSummarySheet` becomes `firstRecordingCoach`. I also rename the private list of English segments to `completedSegments`, to match the field it feeds. Every place that reads it has to follow.

`handsFreeActive` has no successor on the state. Where a scene set it, the flag is dropped: `keyEn` and "recording_record_as_ml" become plain copies of their bases, and "recording_malayalam_live" keeps its other overrides. Hands-free display is probably driven some other way now, and I should check how the keyboard scenes still reach the hands-free layout. I could delete `keyEn` and point the scenes at `live`. But `keyEnDe`, `keyDe` and `keyMl` derive from it, and the scene names carry meaning, so keeping it as a separate value is less churn.

The values must not move. The segment ids s0 to s4, m0 and up, and g0 to g2 stay, because the insight cites s0 to s2 and the translations cite g0 to g2. Likewise the timestamps at 30 s steps, the insight at 150 s and the partial at 170 s. So do durations such as 207_000, 212_000 and PAST_AN_HOUR_MS. `keyMl` still cleans its text through MalayalamText.clean, and the statuses keep their LlmStatus and RecorderError values.

Neighbouring debug code needs the same treatment. The first-run gallery's SetupSizes, SetupProgress and SpaceShortfall fields are renamed. The debug tools screen copies `categories`, `sessionMode`, `sessionCategoryId` and `language` instead of the old names. The component gallery's ErrorNote and ConfirmSheet parameters change, the onboarding screen takes `onRecord`, and DemoTopicStartComparator becomes internal. I should grep the debug sources for any leftover old name, including in `copy` calls that derive from `keyEn`, `live` and `partial`, and make sure every reference to the renamed private segment list resolves.

A test should build every entry in the scene map and assert a few facts. "recording_live" has five completed segments and a partial. "recording_key_en_de" has one segment reading "Okay, quick notes.", and the translate scenes target "en". The insight's source ids must all exist among the live segments, and the translation ids among the German ones. It should also check that the timestamps stay ordered as the comments describe.